The integer code fields in the azvoOsoba table descriptor (sifAkStup, sifStrucniNaziv, sifMatUstanova, sifIzmjenaUstanova) are all declared with a generic width of 6 and format "#####0". That does not reflect how wide those codes really are. The descriptors should carry each field's actual width, so formatting and length checks in the application match the stored codes.

Today each of these four INTEGER fields in AzvoOsobaTable is declared with length 6 and mask "#####0". That looks like a catch-all default rather than the real size of the code. The other columns in the descriptor, such as the CHAR fields at 40, 150, 2, 13 and 11, carry specific sizes, so the integer codes stand out. I'm setting sifAkStup to width 2 with "#0", and sifStrucniNaziv, sifMatUstanova and sifIzmjenaUstanova to width 4 with "###0". I keep the nullable flag and the final boolean as they are. I'm only changing the metadata, not adding any validation logic, because these descriptors are what the framework already reads for widths and masks.

The same codes appear in other descriptors, and those are being aligned too: VOsobaPPTable, PrintPsswdOsobaTable, NazStrucniNazivTable and SmjerStrucniNazivTable. The widths are not uniform across tables. For example, VOsobaPubTable gets 3 for sifAkStup, and PrintPsswdOsobaTable still has sifAkStup at 6. I leave those alone here, but they probably still need a look. A test should check that a maximal code still formats without truncation at the new width, and that a value wider than the width is handled the way the framework normally handles over-long input.